Every Robolectric test class that touches the database clears DBHelper's per-process instance by repeating the same three lines of reflection in its setup. We want that logic to live in one place, so there is a single spot to fix if DBHelper's singleton field ever changes.

Today PillTest's fresh() looks up DBHelper's private static field "uniqInstance" by reflection, makes it accessible and sets it to null. The same block appears in PregnancyPhotoTest, StartTest, NoteTest, BabyNameTest, ShoppingTest, WeekNotificationTest and ContractionTest. The reset is needed because DBHelper keeps one instance for the whole process, while Robolectric gives each test a fresh app data folder. Without the reset, a later test would keep a helper tied to an earlier test's database file. If the field name changes, every copy breaks in the same way, and only at run time.

I'll move the reflection into a small package-private helper in the test package and have each @Before call it. The helper keeps the existing throws Exception, so the setup signatures stay the same. Afterwards PillTest no longer needs its DBHelper and java.lang.reflect.Field imports. There are no new tests, because the existing suites already exercise the reset and should still pass unchanged.